The sign-in screen's view model, which handles both sign-in and the forgotten-password flow, is written against an Rx layer whose names say nothing: the calls are single letters and the types and schedulers are opaque. It also still imports the helper utility from its old package and calls service methods by their old names. Neighbouring screens are moving to the standard RxJava 2 API. This screen should do the same, so it stays readable and keeps compiling. Requesting a code, verifying it and the 60-step resend countdown must behave exactly as they do now.

Right now verifyCode asks the TgService to checkCode with CheckCodeParams built from account, account and code. It pipes the result through four RxErrorUtil helpers, each with a call named m, and finishes with x0, passing onCheckCodeSuccess and ErrorMessages::reportAndShowError. getCode does the same around requestCode but uses applyStateTransformer on errorFlag and disposes through loadingCode. onCodeSent starts a countdown with n_2.e0(1L, 60L, 0L, 1000L, MILLISECONDS, g9.a_2.a()), maps with g0 and ends in w0. requestCode returns n_2<String> and picks sendResetCode or sendSignInCode depending on forgetMode. RxErrorUtil comes from a package called util.

The names n_2, m, x0, g0, w0, e0 and a_2 are unclear. Reading the call sites pins them down. Every m takes a transformer, so it is compose. x0 takes a success and an error consumer and w0 takes one consumer, so both are subscribe. g0 takes a mapping lambda, so it is map. e0's arguments are start, count, initial delay, period, unit and scheduler, which is exactly Observable.intervalRange. The scheduler feeding setCountdown is probably the Android main thread. The sibling view models and activities are being converted in the same way, and they now import app.util.RxErrorUtil. The service calls they use have new names, such as resetPasswordByMail and registerByMail. So this file needs checkMailCode, requestForgetPasswordCode and requestRegisterMailCode to keep compiling.

I could keep the opaque types and add an adapter, but nothing else would use it and the siblings use io.reactivex.Observable directly. I'll convert the calls one for one and keep the order of the transformer chain. The delay comes first, then the schedulers, then the loading or state indicator, then disposal of the previous request. Reordering them could change whether a loading or error state is seen before a request is cancelled.

Some behaviour has to be carried over exactly. intervalRange from 1 with a count of 60 emits 1 through 60 with no initial delay, and remainingSeconds turns each value into the displayed countdown. That has to run on the main thread because setCountdown writes to a bound field. The email still comes from accountConfirm in forget mode and from account otherwise, while the name is always account. Errors still go to ErrorMessages::reportAndShowError through the two-argument subscribe. requestCode now returns Observable<String>, so the service interface's signatures need a look to confirm they match.

Tests should check three things. verifyCode calls checkMailCode with the account in both of the first two fields. requestCode routes to the forget-password call when forgetMode is true and to the register call otherwise. Driven by a test scheduler, the countdown emits 60 values starting from 1 at one-second steps. It is also worth asserting that errorFlag goes through the states RxErrorUtil.applyStateTransformer produces: 1 while loading, then 3 on success or 2 on error. SignInActivity focuses the input field based on those values.